Copying an item's key text on the refund screen crashes when a key group contains a comma but has fewer than four comma-separated fields. Such groups should copy whatever fields they have, up to the first four, one per line, without crashing.

In the MSG_COPY handler, keystr is split on "##ali##" into groups. Each group is split on "," and, when that yields more than one field, keyarry[0] through keyarry[3] are appended unconditionally. So a group like "A,B" throws ArrayIndexOutOfBoundsException. That also applies to "A,B,," because String.split drops trailing empty strings and leaves only two elements. The comment in the handler even states the four-field requirement as an assumption the data has to meet. I'd rather not depend on the data. Skipping short groups or padding them with blank lines would either lose content or add noise to the copied text. Instead I'll loop over the fields while the index is below both keyarry.length and four, and update the comment to match.

Groups without a comma are still written whole. Groups with more than four fields are still cut at four, as they are today. A test should check that "A,B##ali##X" copies A, B and X on separate lines, and that "A,B,C,D,E" copies only A through D. It should also check that a comma-free group is copied unchanged.